The Robolectric tests each carry their own copies of the same small helpers. These read a view's text, click until a popup dialog shows, tap a dialog's positive button, wait for a list's only row, and wait for a list to empty. ReleaseTest, MyReleaseTest and UsedCarTest have drifted slightly apart as a result, and some places poke the latest dialog without waiting for it to show. The shared test base should own these helpers so every test uses one behaviour. The release search test should also check that a search matching nothing empties the list.

ReleaseTest defines three private helpers. `text` reads a TextView's string. `popup(root, id)` keeps clicking a view until ShadowDialog reports a showing dialog, then returns it. `firstRow` waits for the xRecyclerView to have exactly three children and returns child 1. Elsewhere in the class, the positive button is tapped directly through `ShadowDialog.getLatestDialog().findViewById(android.R.id.button1)`. That happens after choosing the driving licence and after tapping the telephone icon, and neither spot waits for a dialog to be showing. The district test waits inline for the list to have two children to mean "empty".

MyReleaseTest and UsedCarTest have their own versions of `text`, `popup`, `row` and `confirm`. AppTestBase is gaining shared versions: `text`, `find`, `popup()`, `popup(root, id)`, `confirm`, `row` and `emptied`. That base now owns the list convention, where child 0 is the refresh header and the last child is the footer, so one row means three children and empty means two. With those in place, ReleaseTest's private copies are redundant. Keeping them would shadow the inherited ones and invite the drift this cleanup is meant to stop.

In this file I drop `text`, `popup` and `firstRow` and rely on the inherited helpers. I could have kept `firstRow` as a thin alias, but `row` in the base does the same thing under the name the other tests already use. The two bare button1 clicks become `confirm()`. That is also a small robustness gain, because `confirm` first waits through `popup()` for a showing dialog. A direct `getLatestDialog()` could otherwise pick up a stale or not-yet-shown dialog, or be null. The inline two-children wait in the district test becomes `emptied(tab)`. Once the helpers go, the TextView and ShadowDialog imports are unused and should go too. ShadowToast stays.

For the search test I want a negative case. After checking the matching row and its details, I type a title that cannot match, "无此" prefixed to the phone, search again, and wait for the list to empty. This pins down that a search that matches nothing clears the old results rather than leaving the previous row in place. The prefixed string is built from the unique phone, so it is unlikely to collide with rows from other tests sharing the backend.

One edge case is that `emptied` and `row` wait on exact child counts. A leftover footer or header state could make them hang rather than fail fast, but that is the same behaviour the inline code had. Another is that the search runs on `tab` after a ReleaseActivity was opened on top. The tab's views should still be attached and clickable under Robolectric, though that is worth confirming when running it.

The other test classes need the matching cleanup. MyReleaseTest and UsedCarTest lose their local copies and switch to `row`, `confirm` and similar. Any further duplicate helpers in files not yet touched probably need the same treatment. That includes helpers such as a `CargoTest.api` that MyReleaseTest now calls as plain `api`. The tests should then pin down the existing assertions unchanged, plus the new empty-result search.